Several ability service implementations store the converted response in a local variable only to return it on the next line. A static analysis rule flags this, and the redundant temporaries add noise. The methods should return the converted value directly, with no change in behaviour.

In InterFaceContractCancelSignatureAbilityServiceImpl, the method calls interFaceContractCancelSignatureAtomService.cancelSignature. It then serializes the atom response with JSONObject.toJSONString and parses it into InterFaceContractCancelSignatureAbilityRspBO. The result goes into a local that is returned immediately and used nowhere else. The same shape appears in the other ability implementations, such as ContractAvoidAbilityServiceImpl, ContractQryTermsListAbilityServiceImpl and UpdateContractTemplateAbilityServiceImpl, so I'll fix them together.

I'll inline the expression into the return statement and keep the JSON round trip exactly as it is. Switching to a BeanUtils copy is something the code hints at, but it would change behaviour: the round trip deep-converts nested lists and silently drops fields the ability type lacks. A null atom response still serializes and parses the same way as before. The change is purely structural, so existing tests should still pass unchanged. A test worth having checks that a populated atom response comes back with matching fields in the ability response.